The endpoint definitions in ServiceManager are moving to Kotlin-style property access, so the issue-order presenter's calls that fetch a plan by id and save a send bill through getter methods stop compiling. Both requests need to keep hitting the same endpoints, with the same parameters, once that lands.

Today IssOrderPresenter builds its two requests from method calls: findPlan passes ServiceManager.getFindPlanByPlanId() to OkHttp.get, and the send-bill save passes ServiceManager.getSaveSendBill() to OkHttp.post. Once ServiceManager exposes these URLs as properties, which is probably the direction given the matching presenters, those calls no longer resolve. I read them as properties, findPlanByPlanId and saveSendBill. I could instead keep Java-style getters alive on the ServiceManager side, for example with JVM annotations, but that leaves two access styles for the same URLs. Plain property reads match what MessageManagePresenter, CollectionPresenter and the others are switching to.

Only the endpoint expression changes. The planId argument, the POST fields starting with goodsSourceStatus, offerLow and orderPlanId, and the callbacks stay as they are. Some former fields elsewhere now read with a leading capital, such as GetCodeUrl and LoginUrl, but the getter-based ones become lower-camel. So I shouldn't assume one rule, and I'll check each name against ServiceManager. A test should confirm that both properties resolve to the same URLs the old getters returned.